In DEMO mode, closing the demo activation screen with "Fermer" does not give the login's result callback a proper cancellation. The caller gets back a plain intent that AppAuth cannot read as an error. Closing the demo screen should report a user-cancelled sign-in, just as backing out of the real AppAuth flow does, so the login can recover cleanly.

Today `handleIntent` runs `b(intent, ...)` on the UI thread. It hands the callback `activityResult.b`, or an empty `Intent` when that is null. In DEMO mode the activation screen takes the place of AppAuth's activity, so its endings carry none of AppAuth's extras. When the user closes it, `AuthorizationException.fromIntent` on the result finds nothing. I want the result translated so it looks like what AppAuth's activity would return. If the data already has extras, AppAuth produced it, so it goes through unchanged. If the result is `RESULT_OK` with a data URI, the chosen persona is the redirect: I deserialize the `authRequest` extra from the original intent and build an `AuthorizationResponse` from that URI. Any other ending becomes `USER_CANCELED_AUTH_FLOW.toIntent()`. A `JSONException` there means the request was broken, so I rethrow it as an `IllegalStateException`.

The test sets the environment to DEMO and opens login. It calls `handleIntent` with a capturing callback, waits for "Mode démonstration", then clicks "Fermer". It then asserts that `fromIntent` on the result equals `USER_CANCELED_AUTH_FLOW` and that the demo screen is gone. The test file needs the `AuthorizationException` import.